Presenters get a start call when the screen opens but are never told when it closes, beyond the destroy callback. Every presenter must also implement resume even when it does nothing there. Events still arrive as an enum type plus a status. The activity base should drive the reworked presenter lifecycle and pass the new event form through unchanged.

Today BasePresenterActivity registers the MainHandler with AppHost, sets the current context, then calls presenter.start() and view.onShow(). On teardown it calls presenter.onDestroy() and then detachView(). The back key runs super.onBackPressed() and then presenter.onBackPressed(). onEvent forwards an EventType and an EventStatus. BasePresenter is being reworked: start becomes an enter hook, a new abstract leave hook pairs with it, onBackPressed becomes onBack, onResume gets an empty default, and onEvent takes an Event object and the EventSource that sent it. The activity is the only place that drives these calls, so it has to follow.

I keep the call order as it is. The handler stays registered before the enter hook, so messages a presenter such as MainPresenter posts on entry still reach this activity. The leave hook goes just before onDestroy, while the view is still attached. Back stays after super. A test should check that leave runs before destroy and detach, and that an event from a source such as MemoryManager reaches the presenter with that source.